The device result cache still calls its result listeners through an opaque method named `a`, and it restores devices through the old `CloudServiceHolder.ActivatorFactory` device cache. This is hard to read and out of step with the rest of the activator code, which is being moved to readable APIs. Listeners should be invoked by a meaningful name, and device lookups should go through the current plugin facade. Behaviour should stay the same.

Today `DeviceResultCache` notifies `resultListener` with the panel-open flag and the failed device IDs. It calls `deviceResultListener` with copies of the device and failure lists when they are set. When a listener registers, it replays the cached lists to that listener, but only if both lists are non-null. Every one of these calls goes through a method called `a`, and its purpose is unclear at the call site. I am giving the listener interfaces a real method name, `onResult`, so each call here now uses it. The interface declarations and any other implementers need the same rename, and I still need to check which classes implement them.

When the cache restores devices from saved IDs, it looks each bean up by ID. IDs missing from the device cache are dropped, so the restored list can be shorter. I am routing that lookup through `TuyaPluginFacade.getDeviceListManager().getDev`, keeping the null check. A test should check that replay happens only when both lists exist, that a null listener causes no call, and that unknown IDs are still skipped on restore.